In the timed-task list adapter for the T3 Pro device, the item binding code casts every view fetched from the holder by hand. Those casts add noise and trigger redundant-cast warnings. Remove them so the binding reads cleanly, with no change in behaviour.

In `convert`, the method fetches four views from the `BaseViewHolder` with `getView`: the mode, time and type `TextView`s and the switch `ImageView`. Each result is explicitly cast to `TextView` or `ImageView`. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, these casts are redundant. They only clutter the method and draw lint or IDE warnings. I'll check the signature in the holder class before dropping them. If `getView` turns out to return plain `View`, the casts must stay or the code won't compile.

I'll drop only the casts and keep the variable names, the declared types and the view IDs. Everything after these four assignments stays as it is. Runtime behaviour is the same, because a generic method still does the same cast internally, and a mismatched ID would fail the same way as before. No other file needs changing. A compile plus a quick look at a list item showing mode, time, type and the switch icon is enough to confirm nothing regressed.